The push-notification test opens the home screen twice through its own Robolectric builder, and the member session never tracks or closes those screens. A leftover home screen keeps its deep-link receiver and pending loading alive, which can disturb later tests. Every home screen the test opens should be closed cleanly when the test ends.

In MyFirebaseMessagingServiceTest, the test taps the "Visit" and "Share" notifications. Each time, it builds a HomeActivity directly with Robolectric.buildActivity(...).setup(). Those controllers are never paused, stopped or destroyed. The MemberSession rule's after() only tears down the controllers in its homes list, and only showInHome adds to that list. So these two activities stay resumed. Their deep-link receivers probably stay in the process-wide LocalBroadcastManager and can answer the next test's broadcasts. Their loading can also finish on the next test's main looper.

I'll add openHome(intent) to MemberSession. It builds the activity, records the controller in homes, and returns the activity. showInHome will reuse it. The test will call member.openHome(open(web)) and member.openHome(open(share)). Calling destroy in the test itself would be a second teardown path, so I'd rather route all openings through the rule. In after(), I'll settle the main looper before destroying the homes, so late answers run inside the same test. The assertions stay as they are: the started ACTION_VIEW and ACTION_SEND intents, and the "gamer" tag.